The ranking child fragment imports several types from the catch-all `unnamed` package, such as `Function1`, `Intrinsics`, `Unit`, `StringsKt`, `JoinPoint`, `Factory` and `EventBus2`, plus Glide-like loaders. These are really Kotlin runtime, AspectJ, Glide and greenrobot EventBus classes. Because of this the fragment doesn't line up with the real dependencies the rest of the app is moving to, and it's hard to tell which code is ours and which is a library's. The fragment should use the real library classes while keeping its behaviour the same: the reward event post and the animated headbox loading.

Right now the fragment pulls Kotlin helpers (`Function1`, `DefaultConstructorMarker`, `Intrinsics`, `Unit`, `StringCompanionObject`, `StringsKt`, `TuplesKt`, `MapsKt`), AspectJ's `JoinPoint` and `Factory`, an event bus called `EventBus2`, and an image pipeline (`ImageRequestManager`, `GlideLoadListener`, `WebpFrameDrawable`) all from `unnamed`. Those names duplicate well-known libraries. The sibling screens (the wallet, photo, ranking adapter and daily reward screens) are being moved onto `kotlin.*`, `org.aspectj.*`, `com.bumptech.glide.*` and `org.greenrobot.eventbus.*`. This fragment needs to follow, or it ends up split across two versions of the same types.

My approach is to repoint each import to its library class and rename the few call sites that use them by simple name. `EventBus2` becomes `EventBus` in the reward branch. `ImageRequestManager.with` becomes `Glide.with`, `GlideLoadListener` becomes `RequestListener`, and `WebpFrameDrawable` becomes `WebpDrawable`. The genuinely project-local types stay in `unnamed`: `WebpLoadListener`, `ImageLoader2`, `ImageRequest2`, `ViewExtKt`, `AspectArgs`, `RewardEvent`, `AppConfig` and `Analytics`. I'm not adding wrappers or aliases. A shim would keep the duplicate names alive, and the other screens already reference the library types directly.

Two spots need a careful look after the rename. First, the reward post calls `getInstance()` on the bus, but the wallet screen uses `EventBus.getDefault()`. I need to confirm the renamed call still resolves and still reaches the same bus that `RewardEvent` subscribers listen on. Second, the headbox path constructs `RequestListener` directly and chains `.listener(...).into(WebpDrawable.class, new WebpLoadListener(...)).into(premiumBg)`. Whether that chain and the direct construction still type-check against the real Glide API needs checking. The ranking adapter uses a different chain shape through `asWithListener`, so the two may not match.

Behaviour must stay the same. The reward event is posted only when `rankPos` equals "d" and `response.reward` is non-null. The webp check stays case-sensitive through `StringsKt.endsWith$default`, and the non-webp sources still go through `ImageLoader2`. A test should cover three things: the fragment compiles against the real dependencies, a "d"-tab response with a reward posts exactly one `RewardEvent`, and a headbox URL ending in lowercase "webp" goes down the animated path into `premiumBg` while "WEBP" does not.